In SetCoordinatesScreen, the NBT tag type is written out as the fully qualified net.minecraft.nbt.CompoundTag in a couple of places, which makes the code noisy and inconsistent with the rest of the file. It should use the short CompoundTag name, matching the cleanup going on in the other GUI screens.

SetCoordinatesScreen builds the gun's custom location tag using the fully qualified net.minecraft.nbt.CompoundTag. It does this in the coordinate-setting path, where X, Y and Z are rounded to one decimal and stored, and again in the parameter type of updateLocalCustomLocation. The long names add clutter without any benefit, and sibling screens such as SelectStructureScreen and SavedLocationsScreen are getting the same treatment for Minecraft, List and ArrayList. Switching to the simple name CompoundTag keeps the style uniform across these screens.

This is purely cosmetic: rounding, key names and the SafePlacement handling stay as they are. The one thing to verify is that the file imports net.minecraft.nbt.CompoundTag, or gains that import. I also need to confirm no other CompoundTag type is imported that would make the short name resolve to the wrong class. No behaviour changes, so a clean compile and a quick manual check that setting coordinates still stores the location are enough.